The download click listener is hard to read and review. Its Android version checks compare against a bare number instead of the named platform version, and every download branch stores the fragment's selected quality in a local with a meaningless name. The same logic is repeated in several branches, so a reader has to decode each one separately. I want this listener, and the matching code in its sibling listener, to say what it means while behaving exactly as it does now: the same permission gating, the same SD/HD selection and the same click counting.

Right now `AltDownloadClickListener` decides between two download paths several times over. In each place it checks `Build.VERSION.SDK_INT >= 23`. When that holds, it builds a `PermissionHelper` around `altVideoInfoCallback.host.requireActivity()` and does the download inside `onPermissionGranted`. Otherwise it downloads directly. Either way it reads `downloadFragment.quality` into a local called `str`. It compares that local by reference against the literals "sd" and "hd" and calls `startVideoDownload` with the matching size, URL and title from `responseHolder.body()`. `AdCounter.clickCount` is set to 1 in one branch and incremented before the download in another.

Nothing is broken in behavior here. The problem is legibility. The literal 23 only makes sense because a comment explains it. `str` tells the reader nothing about what it holds, and that matters because the comparisons that follow depend entirely on it being the quality string. Since the block is copied across the ad-shown branch, the permission branch, the direct branch and the counter branch, anyone changing one copy has to verify the others by hand.

I'm keeping this to a naming pass. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value as a compile-time constant, so the threshold doesn't move. I'll rename `str` to `quality` in every copy, including those inside the anonymous `PermissionHelper` subclasses. Those locals live in separate scopes, so using the same name in each doesn't clash. I considered folding the repeated SD/HD block into one helper on the listener or on `DownloadFragment`. That would be the bigger win, but it changes structure across branches with different return paths: one copy returns after each download and falls into an else, while the others just fall through. I'd rather land the mechanical rename first and treat deduplication as a separate, reviewable step.

The reference comparisons `quality == "sd"` and `quality == "hd"` stay as they are in this pass, and so do the comments describing them. They only match when `quality` is the same interned literal that was assigned, so whatever sets `DownloadFragment.quality` still needs a look. Switching to `equals` would change which inputs start a download, so it belongs in its own change with its own test, not hidden in a rename. The ordering of `AdCounter.clickCount` updates relative to the permission check also stays exactly where it is.

The sibling `DownloadClickListener` has the same structure, with `videoInfoCallback.host` in place of `altVideoInfoCallback.host`. It should get the same two edits so the pair stays in step; otherwise the next person comparing them will see differences that mean nothing. I'll check the build still compiles with `Build.VERSION_CODES` resolved from the existing `android.os.Build` import, and that no other reference to the old `str` locals remains.

A test should pin the behavior the rename must not disturb. With `quality` set to the "sd" literal, `startVideoDownload` receives the SD size string, SD URL and title. With the "hd" literal it receives the HD equivalents. Any other value results in no call. On API levels at or above M the call goes through `PermissionHelper`, and below M it happens directly. It should also assert the `AdCounter.clickCount` values after each branch, since the counter logic sits right next to the edited lines.